The member screen tests read the latest toast through `MemberJobs.toast()`, while clicking, typing and text reads use shared helpers. Toast reading should work the same way: one common, plain call that every screen test can use. That keeps the existing refusal checks readable and makes new screen tests easy to write.

In `noCardNumberOrNoMemberTypeIsRefused`, `click` and `type` already come from shared helpers, but the toast checks still go through `MemberJobs.toast()`. That ties a generic Android check, "what did the last toast say", to the member job utilities. The sibling member tests for pay, points, records, recharge and time cards do the same. A shared `lastToast()` helper fits next to `click`, `type` and `text`. Leaving `MemberJobs.toast()` and only aliasing it would keep two ways to do the same thing, so I'd rather switch every call site at once.

Here the two expected messages, "请输入会员卡号" and "请选择分类", stay exactly as they are, and so does the check that `YzmSvr/vip/addvip` is never called. Only the way the toast is read changes. Other tests call the helper inside `MemberJobs.await` polling loops, so it probably has to return null quietly when no toast has been shown yet, not throw. Whether `MemberJobs.toast()` can be removed afterwards still needs a look at any remaining callers.